The subscribe test in CommunityMoreJobsTest is coupled to the subject row's internal view structure. It reaches into a specific clickable container and a specific "has focus" view ID. It should instead act and assert through the visible "关注" and "已关注" text, so layout refactors of SubjectItemView don't break it.

Today the test taps the follow control through SubjectItemView's getRlOnFoucs() accessor. After login it checks that the view with id tvHasfocus is VISIBLE. Both tie the test to how the row happens to be built: a named relative layout and a separate indicator view. If the row is restructured, the test breaks even though the user-facing behaviour is unchanged. That behaviour is a "关注" button that turns into "已关注" and a subscriber count that goes up by one.

I'll switch to the text-based helpers the test base already provides. clickText on the first SubjectItemView with "关注" does the tap. After layout(main), textView(row, "已关注") must be non-null, and I'll pass texts(row) as the message so a failure shows what the row actually displays. One thing to check: "关注" is a substring of "已关注" and of "N 人关注", so I need to see whether clickText matches the exact text. Otherwise it might hit the count label instead of the button. The server-side subscribeCount check and the "人关注" count assertion stay as they are.